The lunar date text (e.g. 冬月初八) does not reliably show today's date on every device. It should always be computed from the current moment, so the label matches the actual day when it is displayed.

Right now the `Nl` constructor builds a `ChineseCalendar` with its no-argument constructor and reads `MONTH` and `DAY_OF_MONTH` from it. That depends on the no-argument form starting at the current time, and I suspect that does not hold on every Android build. The day string is then built from `d`: special cases for 10, 20 and 30, otherwise the 日 and 数 tables. If the calendar is not set to now, the text is wrong even though the formatting is fine.

I'll make the moment explicit by passing `new Date()` to the `ChineseCalendar` constructor, and add the `java.util.Date` import. I could instead construct the calendar and then call `setTimeInMillis(System.currentTimeMillis())`, but passing the date up front is one step and reads clearly. The month and day formatting stays as it is. A test should check that the text for "now" matches a lunar date worked out independently for the same instant. The edge cases are days 10, 20 and 30 and the month boundaries.